The composite-id constructors of the search-criterion DTOs currently swallow every exception, including one caused by a null idCompuestoDTO. The result is a criterion silently missing some or all id conditions. Such failures should instead surface immediately to the caller, not produce a broadened lookup.

Right now the constructor of CriterioDeBusquedaDeClasificacionDeBienesDTO that takes an IDCompuestoDTO sets a page of one via EstadoDePaginador(1, 1). It then adds equality conditions on getId and getIdDeServidor inside a try whose catch of Throwable is empty. A null idCompuestoDTO throws on the first dereference, so the object comes back with no id filter, or with only the id condition if the second call fails. Callers expecting one specific record may then query far more broadly, with no sign anything went wrong.

I'll make the catch rethrow as IllegalArgumentException wrapping the original Throwable, so the cause stays attached. I prefer this to adding a null check up front because failures inside the condition builders are caught too. The same empty catch appears in many sibling criterion classes, so they all get the same treatment. I'll also reword the Javadoc that describes the old swallowing. A test should assert that passing null throws IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid id still builds normally.